The media list adapter loads each item's cover image through short, unclear calls (`b_2.e(context).q(...).e(k_2.a)` ending in `.C(...)`) that are hard to read and maintain. It should load covers through the image library's normal public API, with the same disk caching and the same target view.

In `MediaAdapter`'s bind method, each item's cover comes from an unclear chain: `b_2.e(context).q(item.getCover())`, then `.e(k_2.a)`, then a cast to `h_2` and `.C(holder.binding.image)`. Nobody can tell from those names what the call does. The adapter's other work is plain: the view count goes into `holder.binding.count`, and the click listener is set after the image call. Sibling adapters (PracticeListItemAdapter, DownloadAdapter, ChatRoomThreadAdapter) are moving to the readable Glide API at the same time, so I want this file to match them.

I'll change the imports to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The call becomes `Glide.with(context).load(item.getCover()).diskCacheStrategy(DiskCacheStrategy.ALL)`, cast to `RequestBuilder`, then `.into(holder.binding.image)`. I'm reading `k_2.a` as the cache-all strategy because the other adapters map it the same way, but that probably still needs a check. I keep the cast only to stay consistent with those files. Nothing else in the adapter changes. A test should confirm that a bound row still loads its cover into the image view and that the view count and click behaviour stay as they are.